In the ads component's dependency wiring, three providers are built from factory classes whose names don't match what they provide. The open emitter comes from an impression-listener factory, the binder dismiss listener from a playback-listener factory, and render metrics from a load-emitter factory. This makes the graph hard to read and easy to wire wrongly. Each provider should be created by a factory named after the thing it produces, with behaviour and ids unchanged.

Right now `openEmitterFactory` is built with `ImpressionListenerFactory(openListeners, adRequestProvider, 0)`. `binderDismissListener` comes from `PlaybackListenerFactory(binder, callbackExecutor, 0)`, and `renderMetrics` from `LoadEmitterFactory(scope, 1)`. The neighbouring fields all follow the pattern where a field's factory is named after it, for example `renderTimer` from `RenderTimerFactory` and `hostState` from `HostStateFactory`. These three break that pattern. Someone reading the setup would reasonably assume the open emitter is an impression listener, or that render metrics are a load emitter. That invites mistakes when the graph is edited. The names probably stem from generic or shared factory classes being reused, which is unclear. I'm giving each one a factory whose name matches its output: `OpenEmitterFactory`, `BinderDismissListenerFactory` and `RenderMetricsFactory`.

I keep the constructor arguments and the trailing integer ids exactly as they are. Those ids probably choose which value the factory returns, so changing them would change behaviour. The `CachingProvider` wrapping around the open emitter stays the same. These classes live in other files and have to exist with matching constructors. I also need to check whether the old factory classes are still used elsewhere before touching them. A test should confirm that each of the three providers returns the same kind of object as before, and that the open emitter is still cached.